The array `EquipSlots.slotInUse` is misnamed. It does not hold in-use flags for equipment slots. It holds a count per item id: treasure boxes add amounts to it and cap them at `Global.MAX_SUM`, potions use it as their stock, and equipping an item sets its entry to 0 while setting the replaced item's entry to 1. Anyone reading the dialog script handlers, the shop equip code or the tests gets misled about what the values mean. Give the field a name that says it is an inventory count, use that name everywhere it is referenced, and keep behaviour exactly the same.

The dialog command handler uses `EquipSlots.slotInUse` in several places. When case 11 equips a new accessory into slot 0, it removes the old item's stats, writes 1 at the old item's id, stores `Global.accouterId + 36` in `equippedIds[0]`, applies the stats, and writes 0 at the new id. Case 23 zeroes the entry for whatever id is in slot 0 before clearing that slot. Another case adds `valueId` at index `getId` by looping over the array and doing nothing if the index is outside it. Case 17 leaves the array alone. Other code uses the same array: `TreasureBox` adds reward amounts and clamps at `Global.MAX_SUM`, and the tests check potion stocks in it, such as index 0 falling from 10 to 9. In every use the values are item quantities, not flags, so the name `slotInUse` misleads.

I'm renaming it to `itemCounts`. That says what the array holds and keeps the same indexing by item id. I considered adding accessors for get, add and clamp, but that would change how callers behave around bounds and clamping. A plain rename keeps every operation identical, including the odd loop in the add case and the fact that case 23 assumes slot 0 holds a valid id. The comments here that name the array must change with it: the remark about marking the replaced item 1 and the new one 0, the note that case 17 leaves it unchanged, and the case 23 note about using the slot's id as an index.

Every reference has to move together or the build breaks. That covers the declaration in `EquipSlots`, the `SimpleGame` shop equip path, `TreasureBox`, the save/load code (which probably serialises the array and needs a check), and the tests `SaveLoadTest`, `GameMenuTest` and `MapPlayTest`. The existing tests already pin the behaviour through the renamed field: the box reward cap at 99, potion stock decrements, equipping putting the old item back at 1 and the new one at 0, and the save/load round trip. They should pass unchanged apart from the name.